The data-binding event and the observable list type are still reached through the old DataBinder holder and the ObservableList name. Meanwhile the KVO layer now uses KvoEvent as a top-level class and KvoList as its list type. Every KVO-annotated callback in the family info edit screen should take the top-level KvoEvent, and the group lists it reads should be typed as KvoList. The screen needs to keep building against the reorganised binding layer, matching the other screens that are being moved the same way.

The family info screen has three KVO callbacks. setFamilyName and setFamilyNotice are bound to JGroupInfo's "name" and "intro". setDatas is bound to GroupListModel's "familyGroupListMap". All three currently declare their parameter as DataBinder.KvoEvent. setDatas casts e.value to a LongSparseArray of ObservableList<JGroupInfo> and looks up mFamilyId. The binding layer is being reorganised so that the event is a top-level KvoEvent and the list type is KvoList, and once DataBinder and ObservableList go away this file will no longer compile.

The fix is mostly mechanical. I drop the DataBinder and ObservableList imports and import KvoEvent and KvoList. I retype the three callback parameters, then change the cast and the local variable in setDatas to KvoList. I keep the method names and the KvoAnnotation arguments exactly as they are, because the binder probably finds callbacks by annotation and method name, and renaming any of them would silently break the bindings. The behaviour inside each callback stays the same. The name and notice fall back to an empty string. A missing map entry for this family is still handled by the existing null check on groups, and that path shows the no-group tip.

Other screens need the same edit. The group-bind activity, the user info and recharge screens, and the bless list views are all affected. The name-binding tasks now call Kvo.bind and Kvo.unbind, where they used to call KvoEvent. I still need to check any remaining users of the old names across the project. A test should confirm that updates to the name, the intro, and the family group map still reach these callbacks and update the views.